MainButtonView sets and nudges its icon's constraint bias through two layout-param fields called P and O. Nobody reading the code can tell which axis each one controls, and the names probably don't match the public ConstraintLayout.LayoutParams fields. That makes the icon-positioning logic hard to review and likely to break against the library. The icon should keep positioning exactly as it does now: the same attribute choosing the axis, and the same shift when the title or subtitle is hidden. Only the code and its comments should name the real vertical and horizontal bias properties.

Right now the view reads an integer at styled-attribute index 8 with a default of 2. When that value is 2 it writes iconBias into iconParams.P, and for any other value it writes it into iconParams.O. Two more places touch the same pair. In setSubTextVisibility, when the subtitle is GONE and the title is also GONE, the code adds 0.25 to P if P is positive, otherwise to O if O is positive, capped at 1.0. The title-visibility path applies the same step as soon as the title alone goes GONE. In both paths dimensionRatio is then cleared. The comments repeat the letters, so they explain nothing about direction.

The root problem is naming. P and O are unclear identifiers on ConstraintLayout.LayoutParams, and they probably don't resolve against the library's public API. The fields these code paths actually mean are verticalBias and horizontalBias. The default branch and the comment that calls P the first choice both point to P being vertical and O horizontal. I'll keep that mapping rather than reinterpret it. I also considered driving the bias through a ConstraintSet or a helper that picks the axis. That would change how and when the params are applied, and this should stay a pure rename. So I'll assign the public fields directly where the letters were, and rewrite the two comments that use the letters to use the real names.

Behaviour has to stay identical. The default of 2 still selects the vertical bias. The positive-value checks stay as strict greater-than-zero tests, so a bias of exactly 0 still isn't shifted. The Math.min cap at 1.0 stays. Each qualifying call still adds another 0.25, so repeated calls keep accumulating up to the cap, and I'm not touching that in this pass. The null checks on iconView, its layout params and titleView stay as they are. I still need to check whether anything else in the project reads or writes P or O on these params.

A test should inflate the view with the attribute at its default and at another value, and confirm that iconBias lands in verticalBias and horizontalBias respectively. It should then hide the title, and separately the title plus subtitle. It should check the 0.25 step on the correct axis, the 1.0 cap, and that a zero bias on both axes is left untouched.